When a new IAM app API row is created, its API_ID is taken as one more than the API_ID of the row with the highest APP_ID. That is not the largest existing API_ID, so the new id can collide with an existing one. New API ids should always be unique.

In IAMAppHandler, the next API id is computed by loading every row of ADSIAMAppAPIs. The code sorts those rows descending by APP_ID, takes the first row, and adds one to its API_ID. The comment there admits this choice. APP_ID and API_ID are not ordered together: an app with a high APP_ID can own an API with a low API_ID. In that case the computed id is smaller than some existing API_ID, and it can equal one. That probably causes a duplicate key or a wrong mapping.

The minimal fix is to sort on API_ID, still descending, so the first row carries the maximum API_ID and the result is max plus one. I also rewrite the comment to match. The empty-table branch is untouched. A test should seed rows where the highest APP_ID owns a lower API_ID, then check that the new id exceeds every existing API_ID.